The data-binding implementation classes, such as the dashboard daily-tips binding, refer to resources through names like R$id and R$string. These names do not resolve against the app's R class, so the module fails to compile. The bindings should use the normal R.id, R.string, R.layout, R.color and similar resource references, so that the project builds and the screens bind views and strings as before.

ViewDashboardDailyTipsBindingImpl imports R$id and R$string from the redesign package. It uses R$id.img, R$id.tvTitle and R$id.divider to fill sViewsWithIds with slots 2, 3 and 4. It reads R$string.default_advice for the fallback text when advice is null. In Java source the resource classes are nested inside R and are reached as R.id and R.string, so the dollar-sign forms probably fail to resolve and stop compilation. The same pattern runs through the other binding classes, including the BMI result, weight-goal and select-method fragments, and it covers R$layout, R$color, R$dimen and R$drawable as well. All of them need the same fix.

I'm making a purely mechanical swap. Each R$x import becomes an import of R, and each R$x.name becomes R.x.name. The slot numbers, dirty-flag masks and binding logic stay exactly as they are. The swap leaves some files with several identical R imports. javac accepts a repeated single-type import, so I'm keeping them one-for-one to keep the edit easy to check, and they can be merged later. I'm not going to rename or reorder anything, because the slot indices have to keep matching the casts passed to the super constructors.

The check is that the module compiles. The daily-tips view should still show default_advice when advice is null and the given advice otherwise. Views looked up by id should still land in their expected slots.